The reference-counting types this options-provider code relies on, the object sort and the references helper, now belong in the shared base refcount package as ReferenceCountedObjectSort and References. The old de.galberex.pb.rc names PbRcObjectSort and PbRcReferences are being retired. The user-entity options providers, including the app user entity options map provider and its map-entry child provider, still use the old names. They should build against the base refcount types with the same behaviour as before: same sorts registered under UsrModule, same cleanup of the temporary Imp. Otherwise the module breaks as the migration proceeds.

Right now the app user entity options map provider imports PbRcObjectSort and PbRcReferences from de.galberex.pb.rc. The sort type appears in four places. The protected constructors of HierarchicalTemplate and its Imp take it as a parameter. The SORT constants on MapEntryChildOptionsProvider and MapEntryChildOptionsProvider.Imp are created through PbRcObjectSort.newInstance with UsrModule.INSTANCE and the class literal. The newInstance factory builds an Imp and wraps it in a try/finally. It returns the new provider and calls PbRcReferences.cleanup on the Imp in the finally block.

The need comes from the refcount types moving into de.galberex.base.refcount under clearer names: ReferenceCountedObjectSort and References. This file extends HierarchicalOptionsProvider2 and passes the sort straight to its super constructors. It therefore has to use whatever type those super constructors accept. Sibling classes are being switched in the same sweep, including UsrUserEntityOptionsProvider, UsrAppUserEntityOptionsProvider and the IPCX WS endpoint establisher options provider. If this file stays on the old types, its signatures won't line up with its parents' signatures.

I'm doing a straight rename rather than adding an adapter or keeping the old names as aliases. The new types appear to serve the same role with the same static factory shape. The call sites keep the form newInstance(UsrModule.INSTANCE, SomeClass.class) and cleanup(imp). A bridging layer would only keep two names alive for one concept and postpone the break. So I'll swap the two imports and every use of the sort type in constructor parameters and SORT fields. I'll also replace the cleanup call. Nothing else in the file should move: the identity adapter passed in Imp, the fixIdentifier field and the generic bounds all stay as they are.

On edge cases, the try/finally around the provider construction has to keep its exact shape. The finally block releases the local reference to the Imp. That reference must be released whether the constructor succeeds or throws, and the change must not double-release it. I'll keep References.cleanup(imp) in the same spot. I'm assuming it has the same release semantics as the old helper, but I should confirm that against its implementation rather than trust the name. The SORT constants should still be keyed by the same classes, MapEntryChildOptionsProvider.class and MapEntryChildOptionsProvider.Imp.class. Any sort-based registry or leak tracking would then see the same identities as before.

Other things need to change too. Every caller and subclass that passes a sort into these protected constructors must use the new type. UsrAppUserEntityOptionsProvider.HierarchicalTemplate, which MapEntryChildOptionsProvider extends, is already being converted. I should also search the rest of the project for leftover de.galberex.pb.rc imports. The build should tell me whether anything still depends on the old package.

For tests, a test should create a MapEntryChildOptionsProvider through newInstance with a parent map provider, an identifier and options. It should check that the provider resolves options the same way as before. It should also check that the reference count of the Imp ends balanced after construction. A second case should force the constructor path to fail and confirm the Imp is still released exactly once. Compiling the module is itself a check that the constructor signatures match the converted parent templates.